The refine-menu builder no longer compiles against the current project APIs. It imports the NowAssist repository from a bare `repository` package that no longer resolves. It constructs menu items and logs errors using parameter names that `PopUpMenuItem` and `MultiLoggerWrapper` no longer accept. The builder's entry point is also public, although only the menu feature uses it. I want this class updated so it builds against the relocated repository and the current menu-item and logger signatures, and so its scope is limited to the module. The refine menu it produces should stay the same.

Today `RefineMenuItemsBuilder.buildMenuItems` fetches refine actions from `ParameterNowAssistRepository`. It folds them into a flat list in which each group of `NavItem.GroupItem`s collapses to one expandable `PopUpMenuItem` and each `NavItem.RootItem` becomes a leaf, with id and ordering both taken from the item's index. On failure it logs `StateTransformException.Offline` and returns an empty list. The logic is fine. The breakage comes from dependencies that have moved around it. The repository now lives under `com.zennetec.mobilesky.parameter.lanviTo.repository`, the menu item's constructor parameters are `menuItemId`, `order` and `type`, and the logger's error call takes `throwable`.

I'll fix this by renaming the arguments and updating the import, and I will not touch the fold or the mapping. The other menu use cases sharing this package need the same repository import, and `KeyboardSubMenuUseCase` needs the same `PopUpMenuItem` renames, so the whole feature should move together. I'm also making `buildMenuItems` internal, matching `loadSubMenuItems`. Anything outside the module that calls it would break, so a quick search for callers is worth doing first. Switching to named arguments with the new names, rather than positional ones, keeps the id/order/title/type mapping explicit. Positional arguments would be risky because `menuItemId` and `order` receive the same value and could silently swap if the constructor's order changes.

Behaviour has to stay identical. Groups are expandable and keyed by the first member's index, roots are leaves, and ordering follows the repository's action order. A failed fetch still logs the offline exception with the same message and yields an empty list. A test should feed a mixed list of group and root items and assert each resulting item's `menuItemId`, `order`, `title` and `type`. It should also verify that a failure result logs once and returns an empty list.